In the operand edit dialog, a number field that is not hex only accepts octal digits. Box operands such as ECWRNAM's L19 are decimal. The digits 8 and 9 cannot be typed, so these values cannot be edited properly. Decimal operands should accept every decimal digit.

Today the number field's key listener is chosen only by bHex. It is a HexKeyListener for hex operands and an OctalKeyListener for everything else. That works for ordinary memory addresses, which are octal. But some box operands, like the L operand of ECWRNAM, are decimal. Once the dialog opens showing "19", the user cannot type an 8 or a 9. The dialog has no explicit flag that marks an operand as decimal. So I take the value already in strNum as the hint. If it is made only of digits 0–7, I keep octal; otherwise I use a DecimalKeyListener.

One edge case: a decimal value that happens to contain only 0–7 still gets the octal listener, so this is a heuristic rather than a full fix. The non-hex watcher path probably also needs a look to confirm it parses decimal text. A test should decode a program containing ECWRNAM L19, open the dialog, and check that the field shows "19". It should then append an 8 and expect "198".